The about dialog builds its fonts and label alignments from bare integers, such as a font style of 0 or 1 and alignment values of 0, 1 and 2. A reader has to remember or look up what each number means. The comment that explains them is also easy to misread, because it gives 2 as "left" without making clear that the meaning depends on which axis is being set. The dialog should express these settings by name, as the other about dialog already does, while the rendered appearance stays the same. The goal is readable, consistent code with no change in behaviour.

Right now `AbtDialog` sets fonts with calls like `new Font("SansSerif", 1, 14)` and `new Font("Dialog", 0, 13)`. It aligns `jLabel4`, `jLabel5` and `jLabel7` with `setHorizontalAlignment(0)`, `setVerticalAlignment(1)`, `setHorizontalAlignment(2)` and the matching text-position setters. The values work, but they are magic numbers. The only hint to their meaning is a comment: "0 is centre, 1 is top and 2 is left." That mapping only holds because the vertical setters receive 1 and the horizontal setters receive 0 and 2. The comment reads as if it were a single table, which could mislead someone who copies a value onto the other axis.

The fix is to replace each literal with the named constant of the same value. For font styles, 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. For alignment, 0 becomes `SwingConstants.CENTER`, 1 becomes `SwingConstants.TOP` and 2 becomes `SwingConstants.LEFT`. Each constant equals the integer it replaces, so the compiled behaviour is unchanged. The other about dialog already writes `SwingConstants.CENTER`, `LEFT` and `TOP`, and it is getting the same `Font.PLAIN` and `Font.BOLD` treatment. Matching that style keeps the two dialogs readable side by side.

I considered simpler options. I could improve the comment and leave the numbers alone. I could also introduce local constants in the class. Both are worse. A better comment still leaves the reader to do the translation at every call. Local constants would duplicate what `Font` and `SwingConstants` already provide and would drift from the sibling dialog. `JLabel` implements `SwingConstants`, so `JLabel.CENTER` would also compile. I prefer `SwingConstants.X` because that is what the other dialog uses. It means adding one import, `javax.swing.SwingConstants`. `Font` is already imported, since the existing constructor calls need it.

The edge cases are about getting each mapping exactly right per call. The horizontal setters on `jLabel4` and `jLabel5` take 0, which is `CENTER`. The horizontal setters on `jLabel7` take 2, which is `LEFT`. Every vertical setter takes 1, which is `TOP`. Misreading a 2 as `RIGHT` or a 1 as something other than `TOP` would silently shift text.

The comment above `jLabel4`'s alignment calls becomes redundant once names are used. It is also the misleading part. I will leave it untouched for now, although it deserves a later rewrite or removal. The label texts, bounds and font family names ("Dialog", "SansSerif") and sizes (13, 14, 10, 11) all stay as they are. The "Dialog" font on `JCompNameLabel` keeps its family and only its style argument becomes named. Nothing outside this file needs to change for it to compile. Other Swing code in the project may use the same numeric style, but that still needs a look.

Since the values are identical, this is a behaviour-preserving refactor, and a test should confirm that. After constructing the dialog, it should assert each label's font style and size, for example that `jLabel1` and `title1` are bold at 14 and the others are plain at their sizes. It should also assert each label's alignment and text-position getters: `CENTER` and `TOP` on `jLabel4` and `jLabel5`, and `LEFT` and `TOP` on `jLabel7`. Such a test would catch any constant chosen for the wrong axis. It would also guard the sibling dialog's settings if the two are ever unified.